This provider class does not build against the libraries the app actually ships. Its imports point at short, unclear package names (`barcode.BitMatrix`, `datamatrix.Version`, `scheduling.JobUploadScheduler`, `events.EventStorage`, `injection.InstanceHolder`, `kotlinx.coroutines.C_2`) instead of the real ZXing data-matrix and Android datatransport types. Its `accept` override probably does not match the interface it implements. The data-matrix setup also looks up the symbol version with its own loop over a hard-coded 30 entries. I want the class wired to the real library types so it compiles and behaves as those libraries expect.

Today the data-matrix path rejects an odd column count with `FormatException`. It then walks indices 0 until 30 of `Version.VERSIONS`, looking for an entry whose `symbolSizeRows` equals `dimension` and whose `symbolSizeColumns` equals `numColumns`. If none matches, it throws `FormatException`. The result goes into `this.third`, and a later check throws `IllegalArgumentException` if `dimension` differs from `version.symbolSizeRows`. The factory's `else` branch builds a `JobUploadScheduler` from `(first as InstanceHolder).instance`, a `Provider` yielding `EventStorage`, and a `C_2` yielding `SchedulerConfig`. What those odd types are is unclear, and they do not line up with the real datatransport API.

The fix is to import ZXing's `com.google.zxing.common.BitMatrix` and `com.google.zxing.datamatrix.decoder.Version`. I will replace the loop with `Version.getVersionForDimensions(dimension, numColumns)`. The library lookup probably throws `FormatException` itself when nothing matches, so the comment about an unlisted width still holds. It also removes the magic 30, which silently ties the loop to one table length. I could keep the loop and just fix the bound, but that duplicates library logic. The library call is non-null, so `version` no longer needs a nullable variable or a null check.

For the scheduler branch I will switch to `JobInfoScheduler`, `EventStore` and the datatransport `InstanceFactory`. The context comes from `InstanceFactory.get()` and the config from a plain `Provider`. I also want to double-check that `SchedulerConfig` resolves to the datatransport type. `accept` changes to take `Any` rather than `Any?`, probably to match the implemented interface's non-null parameter. The body already casts to `TemplateResponse`, so behaviour stays the same. Other classes in the project need the same treatment, for example `SwitchCallback`, whose `execute()` calls `cleanUp()` on the target. Wherever `EventStore` is used, its callers need checking too.

Tests should pin the version lookup. A valid square size and a valid rectangular size should both set `third` to the matching version. An unlisted width must still throw `FormatException`, and an odd column count must still fail before the lookup. The row-mismatch check keeps throwing `IllegalArgumentException`. The factory's default branch should yield a `JobInfoScheduler` built from the given context, event store and config.